The MQTT client manager keeps a plain list of message listeners. Activities and other components add and remove themselves from their own threads, while dispatch code running on the background handler copies that list to deliver messages. None of these accesses are coordinated. A registration or removal that lands during a copy can corrupt the list or throw a ConcurrentModificationException, and then messages are lost or delivered to the wrong set of listeners. Registering, unregistering and dispatching should work reliably from any thread, and duplicate registrations should still be prevented.

Today every dispatch path snapshots `listenerList` with `new ArrayList<>(listenerList)` before iterating. These paths are the temp-message replay loop, `triggerRefresh`, and both `addEventQueue` overloads. The snapshot lets a listener add or remove itself inside `messageArrived` without breaking iteration. But the copy constructor walks the source list unguarded. `addMqttListener` does a contains-then-add, and `removeMqttListener` does a bare remove, both on whatever thread calls them. The `addEventQueue` work runs on `mBackgroundHandler`, and registrations probably come from activity lifecycle callbacks on the main thread. So a copy can race a structural change. A concurrent add can also slip past the contains check and register the same callback twice, which would mean duplicate delivery.

I will guard all access with one monitor, the list itself. Add and remove each run their whole body inside `synchronized (listenerList)`, so the contains check and the add become atomic. The snapshot moves into a single private helper that copies under the same lock, and all four dispatch sites call it. Only the copy is locked, not the loop over listeners. That matters: `messageArrived` may call back into add or remove, or block. Calling them under the lock would risk deadlock and would also hold up registration. Switching to `CopyOnWriteArrayList` is the alternative the copy-then-iterate pattern suggests. Its addIfAbsent would cover the contains-then-add check, but it would change the field's type. Keeping the existing snapshot semantics with an explicit lock is the smaller change.

A few edge cases stay as they are. A listener removed just after a snapshot is taken can still receive that one event, because delivery works from the snapshot. Callers must already tolerate that. Each call still prints and swallows a listener's exception, so one bad listener does not stop the others. I need to check whether anything else in the class touches `listenerList` directly and route it through the lock too. Locking on the field is only correct if it is never reassigned, so it should be final or effectively so.

A test should register and unregister listeners from several threads while `addEventQueue` posts run. It should assert that no exception escapes and that each surviving listener appears exactly once. A second test should confirm that a listener removing itself inside `messageArrived` does not break delivery to the others.